If the inquiry issue screen is recreated while the image picker or a permission prompt is open, the result that comes back crashes the app. No selector exists yet at that point. Such a stale result should be quietly dropped so the screen keeps working.

Right now onRequestPermissionsResult and onActivityResult in inquiry_issue_activity forward straight to the `image` field and then call super. `image` is probably set only when the user starts a pick. After recreation the field starts out null. A result from the earlier picker then hits a null dereference before super is reached. The simplest fix that matches the existing forwarding is to guard each call with a null check and always fall through to super. There is nothing to hand the result to, so dropping it is acceptable, and I note that in the comment. Restoring the selector across recreation would mean saving its state, which is more than this needs.

own_modifyInfor uses the same pattern and needs the same guard. A test should start the issue screen fresh. It then delivers an activity result with request code 200, RESULT_OK and a file URI, and asserts that no crash happens and no follow-up activity is started.